ImplicitIntentUtil.hasUri is going to become an extension function on a context-like receiver rather than taking the activity as its first argument. PartnerWebViewClient's error and URL-override callbacks must keep deciding the same way, handing custom-scheme URLs to the OS, after that change.

Right now PartnerWebViewClient calls ImplicitIntentUtil.hasUri(activity, url) in two places. In onReceivedError, a true result means it returns early instead of calling stopLoading on the view. In shouldOverrideUrlLoading, the result is returned directly, so URLs with a custom scheme are delegated to the OS. Because hasUri is becoming a member extension on the ImplicitIntentUtil object, a plain static-style call no longer compiles. I need the object in scope as a dispatch receiver and activity as the extension receiver. with(ImplicitIntentUtil) { activity.hasUri(url) } does that without importing anything extra.

I want the behaviour to stay exactly as it is. failingUrl can still be null in onReceivedError, so the extension's parameter should probably stay nullable. Other callers of hasUri elsewhere in the project probably need the same update and still need a look. A test should check that a resolvable custom-scheme URL still makes shouldOverrideUrlLoading return true and skips stopLoading on error.